The live-show VIP code picks behaviour with switch statements over bare integers. Object types are 1, 2, 11, 12, 21, 22 and 25, and mouse cursor modes are 0 to 9. The same unlabelled number groups repeat across object creation, paste, drag and move handling, and VIP-type lookup. The cursor-mode numbers are also matched in the object, scene-bridge and track panels. A reader cannot tell what "case 22" means without looking elsewhere, and a typo would go unnoticed. I want these branches to read by meaning, with behaviour exactly as it is today.

Today every branch that depends on what kind of live-show object it holds switches on raw codes from getObjectType(). The pattern is consistent. The codes 1, 11, 21 and 25 mark track-bound objects (sound, DMX, media, and a fourth media-owned kind). The codes 2, 12 and 22 mark scene bridges for sound, DMX and media. The VIP-type lookup folds 1 and 2 into "Sound", 11 and 12 into "DMX", and 21, 22 and 25 into "Media". The cursor logic works the same way. getMouseCursorMode checks intEditMode against 0. For an object or scene-bridge panel it returns 2 when p_Y is below the vertical midpoint, and 1 otherwise. The panel classes then map 1 through 9 onto the CURSOR_* cursors.

This is not a bug. The problem is that the meaning lives only in the comments and in the reader's memory. The groups are copied into a dozen switch statements: the two VIP-type lookups, object creation, paste into another VIP, the three drag and selection routines, and the move routine. Each copy has to list exactly the right codes, and a wrong number fails silently. The cursor-mode numbers are a contract between this class and three panel classes, with nothing tying the two sides together.

I plan to give each code a name where it belongs. Object-type codes go on LiveShowObjectDescription, as OBJECTTYPE_SOUNDOBJECT, OBJECTTYPE_DMXSCENEBRIDGE, OBJECTTYPE_SPITOBJECT and so on, because that class describes the objects. Cursor modes go on LiveShowVIP, beside the existing CURSOR_* cursors, as CURSORMODE_CURSOR, CURSORMODE_SELECTOBJECT through CURSORMODE_ZOOMMINUS, and CURSORMODE_UNIVERSAL for edit mode 0. I still need to check whether any of these already exist. Where they do, I must reuse them rather than add duplicates. I considered an enum, but getObjectType() and getMouseCursorMode return ints, and the codes are probably stored in saved shows. Changing those types would spread far beyond this cleanup. Named int constants keep the signatures and any stored values unchanged.

Java case labels need compile-time constants. So every new name must be a static final int initialized from a literal, or the switches will not compile. Each value must match its old literal exactly: 1, 2, 11, 12, 21, 22, 25 for object types, and 0 through 9 for the modes. A slip there would silently send objects to the wrong VIP or show the wrong cursor. Reusing a cursor-mode name for the edit-mode value 0 is a little odd. I will keep its value at 0 so the intEditMode check behaves as before. The existing default arms, such as the track panel's fallback to the default cursor and the lookup's default branch, stay as they are.

The cursor-mode numbers are also read outside this class. So LiveShowObjectPanel, LiveShowSceneBridgePanel and LiveShowVIPTrackPanel need the same treatment in their cursor switches, or the contract stays half named. I should also search for other places that compare getObjectType() or the cursor mode against literals, possibly with if statements, and convert those too.

Tests should fix the current behaviour in place. The VIP-type lookup should still map each of the seven object codes to the same "Sound", "DMX" or "Media" string. getMouseCursorMode in edit mode 0 should still return the select-object mode below the midpoint of an object or scene-bridge panel, and the plain cursor mode elsewhere. Each panel should still turn modes 1 through 9 into the same CURSOR_* values. A simple check that each constant equals its old number would catch any transcription mistake.